The two shared Yahoo auction sub-layouts, the express-shipping view and the remark input view, still carry a stray "x1_" prefix in their layout names. That prefix leaks into every binding class and import that uses them, which makes them read as if they belonged to some separate module. The prefix should go, so that the layouts and their bindings follow the project's normal naming. The bidding and buyout screens should build and behave exactly as they do today.

FragmentBiddingYahooBinding registers two included layouts under index 0, x1_view_yahoo_express and x1_view_yahoo_input, at binding slots 1 and 2. It exposes them as the fields express and f, typed X1ViewYahooExpressBinding and X1ViewYahooInputBinding, and its constructor casts bindings[1] and bindings[2] to those types. Once the layout resources become view_yahoo_express and view_yahoo_input, the generated binding classes become ViewYahooExpressBinding and ViewYahooInputBinding. Every reference to the old names then has to follow. That covers the include tag strings, the R.layout ids, the field types and the casts. The slot indices 1 and 2 stay as they are, and so do the field names, including the odd f. Keeping the names avoids touching callers beyond their types.

The same rename has to reach FragmentBuyoutYahooBinding, which uses slots 2 and 3 and the field fotter. YahooBiddingFragment and YahooBuyoutFragment need their imports and local variable types updated wherever they read express, f or fotter. The layout XML files themselves have to be renamed. The include tags in the two fragment layouts probably need to point at the new names too, and I still need to look for any other layout or class that includes these views. This is a pure rename. The check is that the project compiles and that both screens still show the express toggle checked by default, flip it on click, and update the remark counter.